Two things are missing from the industry content wiring. First, spell tuning is only read once, so after an operator edits the data pack and runs a reload, spells and the facet, scroll and echo tuning that depends on them keep their old values until the server restarts. The recipe catalog already picks up reloads, and spells should too. Second, pets have a refuge menu, but nothing in play opens it. Right-clicking a pet with an amethyst shard should open that menu and use up the click, and every other entity interaction should behave exactly as it does today.

In the content registration, the spell section wires SpellRuntime and CombatRunes to PlayerEnergyService::trySpend and clears CombatRunes on SERVER_STOPPED. Nothing in that section listens for data pack reloads. Whatever SpellConfig loads therefore stays fixed for the life of the server. The comment I want to add notes that facet, scroll and echo tuning is dropped along with spell tuning, so all of it goes stale together. The recipe catalog already re-reads on reload, so spells are the odd one out.

For the reload I use ServerLifecycleEvents.END_DATA_PACK_RELOAD and call SpellConfig.reload(server), but only when the success flag is true. A failed reload leaves the server on its previous resources, and re-reading then could pick up a half-applied state or wipe good values. I put the registration right next to the energy wiring so the spell setup stays in one place. I considered hooking the reload listener into the resource manager directly. The lifecycle event is simpler and gives me the server, which reload needs, so I go with the event. I still need to check that SpellConfig.reload drops and rebuilds the dependent facet, scroll and echo tuning itself, since this call site only triggers it.

For the refuge menu, RefugeService.interact(player, entity, hand) decides everything: whether the held item is an amethyst shard, whether the entity is a pet, and whether to open the menu. It returns true when it handled the click. I register a UseEntityCallback that calls it only for a ServerPlayer. When it returns true the callback gives InteractionResult.SUCCESS, which consumes the interaction. In every other case, including client-side players, it gives PASS, so vanilla handling and other callbacks still run. I place this registration next to the CommandRegistrationCallback that sets up PetService, so the pet features sit together. It needs imports for RefugeService and SpellConfig. UseEntityCallback, ServerPlayer and InteractionResult are probably already imported in this file, but I should confirm that.

Edge cases. With two hands, the callback fires once per hand. RefugeService should look at the passed hand, so an off-hand shard does not open the menu twice or open it when the main hand is busy. Returning PASS on the client means the client may predict a different result. That is acceptable because the server decides the outcome. If another mod's UseEntityCallback runs earlier and consumes the click, the refuge menu will not open. I accept that.

Tests should cover four cases. A successful data pack reload changes spell values read afterwards. A failed reload leaves them unchanged. Using an amethyst shard on an owned pet opens the refuge menu and consumes the interaction, so for example a sit toggle does not also happen. Using other items on pets, or a shard on non-pet entities, still passes through to normal behaviour.